AccountFragment, along with other screens and helpers, builds its lazy fields by calling the Kotlin standard library's lazy factory directly. We want every lazy field in the project created through one shared helper. Then lazy construction is consistent everywhere and can change in a single place.

AccountFragment holds two kotlin.Lazy fields, userNameLazy and adapterLazy, built with LazyKt.lazy around AccountFragmentLazy kinds 0 and 1. The class comment says both are created on first access, and that AccountItemsUpdate reaches the shared adapter through adapterLazy. Other classes also call LazyKt.lazy for their delegates, among them PreOrderMainFragment, ReferralFragment, LocalizedContextWrapper, ModuleItemClickListener, PreOrderMenuSearchFragment and SquareThreeDsAuthenticator. I want them all to go through the same factory, G on g3_2. That name is unclear, but the other call sites are moving to it too.

The fields stay typed as kotlin.Lazy, so AccountItemsUpdate and any other reader of adapterLazy should not need changes. Once the LazyKt import is gone I add the g3_2 import after the kotlinx.coroutines imports. One thing I still need to check is whether G keeps the synchronized behaviour of LazyKt.lazy. If it does not, concurrent first access could build the adapter twice. A test should confirm that each lazy stays uninitialized until first read, builds its value exactly once, and hands back the same adapter instance on every later access.